Local folders mapped into an account's virtual file system do not resolve properly. The resolver for virtual files no longer fits how local virtual entries dispatch to their handler. Path variables such as the domain are not filled in with the domain's name. When a folder is marked "create if not exists" and is missing on disk, it should be created as a directory tree rather than handled as a plain file. Users need mapped local folders to appear at their virtual path, pointing at the right real folder.

Today VirtualFileResolver implements LocalFileDescriptorHandler and receives local descriptors through handleLocal. Local virtual entries are now modelled by EvaluationContext, which extends AbstractVfsEntry over LocalFileDescriptorVisitor and calls visitLocal from its accept method. So the resolver has to implement that visitor interface and rename its callback to visitLocal, or local folders never reach it. The body can stay as it is: it copies the descriptor, sets the evaluated real path, and ensures the local file exists.

The first argument to PathResolvers.create is the domain string, which evaluate substitutes for the second folder-editor variable. The resolver currently passes resourceProvider.getContext(), which is not the domain's name. I switch it to resourceProvider.getName(), which probably needs to exist on EventBus; I still need to confirm that. PathResolvers leaves an absolute path alone and places a relative one under basePath, and it also handles a null basePath, so that edge case needs nothing more here. I keep currentPath in the owner slot, but it is worth a look, because evaluate does not use it.

For create-if-not-exists, the real path names a folder, so FileUtils.create is the wrong operation. I use FileTools.makeDirectories so the whole directory chain gets made. Failures still go through logFailure and do not propagate. The imports follow the renames. Tests should check three things: a relative real path containing the username and domain variables resolves under basePath with both replaced; an absolute path is kept; and a missing folder with the flag set ends up existing as a directory, while one without the flag is not created.